The J60 tests on the log-in screen cover the design selector and the build-information dialog, but nothing checks the server selector. A regression in how the server list is filled or shown would go unnoticed. Add a test in the same class: opening the server selector from the log-in form should show every server the app knows about, one row per server, in the same order the app holds them. The class documentation should also say that this scenario is covered.

DesignSelectorTest opens the logged-out screen and then the log-in form with openLoggedOutScreen and openLogInForm. Its existing tests click a selector or info view and use waitFor under the paused looper to wait for the resulting dialog, then read the dialog's views. The design test reads CheckedTextView rows, and the build test looks for the backend branch text. There is no test for the server selector, even though the form exposes serverSelectorView. I'll follow the same pattern so the new test runs the same way under AppHostRunner.

For the expected list I'll take the keys of the application's serverDescriptorManager.serverDescriptorMap, reached through RuntimeEnvironment.getApplication() cast to CosmosApplication, rather than hardcoding names. That ties the test to whatever servers the test host configures. I'll also assert the list is not empty so the test can't pass vacuously. Comparing the rows against the key order assumes the dialog keeps the map's iteration order. That probably holds if the adapter is built from the same map, but I should check how the dialog fills its adapter.

The dialog is looked up in login.childFragmentManager under the tag "SERVER_SELECTOR_DIALOG_TAG" and cast to ServerSelectorDialog. I still need to confirm that the tag and the use of the child fragment manager match how the form shows the dialog. I'll find the ListView by R.id.server_list. Because the looper is paused, the list may exist before its rows are laid out, so the waitFor condition waits until childCount equals the number of names. ListView only creates children for visible rows, so a long server list could make this check unreliable. With the small test set it should be fine. The test then reads each row as a CheckedTextView and compares the texts with the names. I also need imports for ListView, CosmosApplication, R, RuntimeEnvironment and ServerSelectorDialog, plus an extra clause in the class KDoc.